The older list screens, the message list and the followed-cars list, are tested by building the activity directly with a logged-in token. That skips the way a user actually reaches them, through the legacy My screen's entries. The tests should open these screens the way the app does, by tapping the entry on the older My screen. That way a broken entry or wrong target gets caught.

Today the Mine helper only knows how to reach the new My tab: it seeds user 1's token, launches through the tab host, clicks tab 3 and returns the NewMyActivity. The tests for the older screens, MessagesTest and FavoritesTest, go around it. Each one puts "seed-token-user1" into SPUtils, calls Robolectric.buildActivity on MessageActivity or MyAttentionActivity, and settles. So nothing checks that the legacy MyActivity's entries open those screens.

Nothing in the app starts MyActivity; the host does. So I can't reach it by tapping from launch. I'll build MyActivity directly with user 1's token, settle so its calls answer, click the entry by view id, and return whatever App.next() reports as started. A generic return type lets callers pass R.id.iv_message or R.id.ll_attention and get the typed screen. The callers then drop their own Robolectric imports, and FavoritesTest its SPUtils import. The tests should still assert the same contents on the opened screens, which now come from a real tap.